The music list downloader can leave later downloads stuck. If a fetched list has no groups, or the parser runs short of memory, the shared state never reaches a finished or failed value, so any other instance that waits on it keeps waiting. Cancelling a download also fails to stop a fetch that is already reading, and parse failures are dropped without a trace. Every download should end in a clear done or error state, and cancelling should actually end the running fetch.

Today download() sets the static state to 2 only when answer is non-null and has at least one element. A valid but empty list, or a null from the parser when less than 100 KB is free after System.gc(), leaves state where it was. Other instances poll state to avoid overlapping a running fetch, so they can wait forever. I'll treat any non-null result, empty included, as done (2), and null as error (-1), and fix the comment on the memory check to match. The catch(Throwable) in the parser swallows everything silently, so I'll log the message with Log.print. interrupt() sets cancelled and state to -1 but only nulls the fields, so a thread blocked reading the stream keeps blocking. I'll close connection and inputStream first, ignoring IOException from each, then null them so the download's finally block finds nothing left to close. Because interrupt() is called from another thread, state and cancelled become volatile so the reader sees the changes.

The wrong-root test no longer needs to reset state between calls, since an empty result now finishes on its own. Tests should check that an empty root returns an empty vector and that a following download still runs (its request lands at index 1). Another test should use a raw socket that sends a partial body, call interrupt() from another thread, and check that the client closes the connection and the download thread ends.